The home tab's banner carousel is set up with an adapter in the fragment, but nothing ever gives it images. As a result it shows nothing at the top of the home page. It should show a fixed set of home-banner pictures so the first screen doesn't look empty.

In XiarenA0HomeFragment, initView starts by loading the single ivBanner image with glidePath(AppConfigInfo.APP_BANNER). Per the comment there, that image also starts a reward video when tapped. The fragment already holds a bannerAdapter of type XiarenA0BannerAdapter. As far as initView goes, binding.banner never receives that adapter or any data, so the carousel has nothing to render. The fix is to attach bannerAdapter to binding.banner and give it a list of images. The images come from a list kept in the module's data package next to wallpaperShowList, named xiarenA0BannerImages. It needs adding if it isn't already there. I'm doing this at the top of initView and leaving the ivBanner reward-video image alone.

A few points need a look. The list's element type must match what XiarenA0BannerAdapter expects, probably asset paths, given how the wallpaper screens load file:///android_asset paths. The chained setAdapter(...).setDatas(...) call assumes the banner widget's setAdapter returns the banner itself. A test should check that the home tab's banner holds exactly the xiarenA0BannerImages entries, in order, once the view is created.